Screens and widgets still reach the event bus through the in-house `lib.event.bus.EventBusHelper` wrapper. Some call it as `getDefault()` and others as `getInstance()`. The `@Subscribe` annotations already come from greenrobot EventBus. We want every subscriber, poster and register/unregister call to use the greenrobot EventBus default instance directly, so the wrapper can be dropped as a dependency.

Event behaviour must stay the same. After login, posting the finish-login and login events must still close the login screens and update listeners. Cart, order, store, main and settings screens must still register and unregister cleanly.

In the login-type activity, `init` registers with `EventBusHelper.getDefault()` behind an `isRegistered` guard, and `onDestroy` unregisters behind the same guard. On a successful login, both success branches save the login info and then post `FinishLoginEventBus(0)` and `LoginEventBus(bean.getRes())` through the helper. Since this activity subscribes to `FinishLoginEventBus`, that post also finishes it. The handler methods already use greenrobot's `@Subscribe`, so the helper probably hands out the greenrobot default bus, though I still need to confirm it keeps no bus of its own. Other classes reach the same helper through `getInstance()`. Two accessors for one bus are easy to misuse, and the extra module gains us nothing.

I'm calling `EventBus.getDefault()` directly rather than keeping a thin wrapper or standardising on one of the two helper accessors. That removes the indirection completely, and it matches the `org.greenrobot.eventbus.Subscribe` import that is already there. The key edge case is partial migration. If any class kept posting through the helper while its subscribers registered on `EventBus.getDefault()`, and the helper turned out to hold a different instance, events would quietly stop arriving. So every user has to switch at once: the cart dialog widget, the store web activity, the obligation and order-details activities, the main activity, the settings activity, and whatever else still imports the helper. I'll search for any remaining references before removing the wrapper. I'm keeping the `isRegistered` guards exactly as they are, because registering the same subscriber twice throws.

For testing, a successful login in either branch should deliver both `FinishLoginEventBus` and `LoginEventBus` to subscribers registered on the default bus, and the login-type activity should finish. Calling `init` twice must not throw. After destroy, no further events should reach the activity. I'll also check that the cart widget still refetches after login, and that `MainUserInfoEventBus`, `UpUserEvenBus` and `AudioSwitchEventBus` still reach their listeners.